Switching members from the Me tab does not carry over to chat. After a member confirms "switch account" and the next member logs in, the chat session probably still belongs to the previous member, so messages could be sent or received under the wrong identity. When the account switch is confirmed, the old member should be signed out of chat, and after the new member logs in, chat should belong to that new member. The switch-account job test should cover the whole flow, through the next login, and check which chat user is current.

Right now, confirming the switch in ChangeMemberIdConfirmListener finishes the other activities and starts LoginModeActivity. It never touches the chat client. So EMClient keeps the earlier session, and the current chat user is probably still the old member when the next login begins. My fix is to call EMClient.getInstance().logout(true, new LogoutCallback(null)) just before LoginModeActivity.start(activity). That way the chat session ends at the same moment the app hands off to the login screen. I'm reusing the existing LogoutCallback instead of writing a new callback, and I pass null because nothing here has to react to the result. I still need to check whether the login path already skips or replaces a live chat login. If it does, the explicit logout is still the clearer contract.

The current switchAccount test stops once LoginModeActivity appears, so it never shows whose chat session is left afterwards. I'll extend it. First, wait until EMClient reports anchor_1 as current, so the starting state is pinned. Then take the login screen, clear the activity it starts for its permission request, check cb_agree, tap tv_register_phone, and enter the code for 13900000002 using AccountJobsTest.enterCode.

The test should then expect MainHomeActivity and wait until EMClient's current user becomes anchor_2. That final wait is the real assertion: chat now follows the newly logged-in member. Because logout and login are asynchronous, both chat-user checks go through waitFor rather than an immediate comparison.